The Parcelable creator classes for the TSM service request parameters name their parameters `p` and `i`, which tells a reader nothing. They should use clear names matching Android's usual `Parcelable.Creator` convention, so that these classes read consistently and are easier to maintain, with no change in behaviour.

GetTransRecordRequestParamsCreator implements Parcelable.Creator with two methods. createFromParcel takes a Parcel named `p` and passes it to the GetTransRecordRequestParams constructor. newArray takes an int named `i` and allocates an array of that length. Both work correctly. The only issue is that the terse parameter names hide their meaning, especially `i`, which is really the array size.

I am renaming them to `parcel` and `size`; `size` is the name Android's own documentation uses. Because parameter names are not part of the method signature, overriding and callers are unaffected and no test changes behaviour. The same renaming applies across the sibling creators, such as RequestParamsCreator, InitRequestParamsCreator and AppDownloadRequestParamsCreator, so the set stays uniform. Any remaining creators probably need the same treatment and still need a check. Existing parcel round-trip tests, if any, should still pass.